The vertical selection use case, which loads the verticals list from the URL configured under "AllVerticalsProductChoice", is written against local wrapper types for URLs, requests, responses and JSON parsing, with unclear names such as a parse call taking the class before the text. The sibling network use cases are being moved to the standard OkHttp and Gson types, and this one has to follow so that all of them, and the shared base class, use the same types. Behaviour must not change: same URL handling, same request, same parsing, and the body is still always closed.

Today the process method reads the configured string, parses it through a local HttpUrlBuilder with no base URL, and lets a missing or malformed value fall through to Objects.requireNonNull as a NullPointerException. It then takes a fresh builder from the URL and hands it to a blocking coroutine that may change it. After that it fills a RequestBuilder2, wraps it in an HttpRequest, runs it through WhNetworkUseCase.execute to get an HttpResponse2, and parses the body with this.gson.d(VerticalSelectionList.class, text), closing the body in a finally block. The constructor takes com.google.gson.a and an ErrorHandler3 and passes them straight to WhAppUseCase.

The need comes from the shared base class and its sibling use cases. ProductGroupUseCase, VirtualPhoneNumberUseCase and UserDataFetchUseCase are moving to okhttp3 Request, Response and HttpUrl.Builder, to com.google.gson.Gson, and to a ClientInfoProvider in the constructor slot where ErrorHandler3 used to be. If this class keeps the old types, its super call and its call to execute stop matching. So I swap each type for its standard counterpart instead of adding adapters around the old wrappers; adapters would keep two sets of names for the same thing, which is what this work is meant to remove. The constructor keeps its parameter order and its errorHandler3 name, so callers only need the new types.

There are details to get right. Gson's fromJson takes the text first and the class second, the opposite of the old d call, so the arguments swap. The response body becomes body() in both the parse and the finally close. The request is now made with requestBuilder.build() rather than by wrapping the builder. The order stays the same: the coroutine still runs before urlBuilder.build(), and the null check still comes before newBuilder(). The old unnamed.HttpUrl import sits next to the new okhttp3.HttpUrl import and needs a look, since both bring in the same simple name. The url field assignment on Request.Builder also needs checking against the builder API that is actually in use. Any remaining callers that build this class with the old Gson or ErrorHandler3 types need updating as well.

A test should serve a JSON verticals list from a stub server and check that it comes back as a VerticalSelectionList with the fields filled in. It should check that a malformed body still closes the response, and that a missing "AllVerticalsProductChoice" entry still ends in the catch path rather than sending a request. A second test should check that whatever the coroutine does to the builder shows up in the URL that is requested.